When the downloads folder is missing or has no files, the downloads screen never records which list view it is showing, so any later code that uses that list can hit a null or stale reference. The list should always be known once the screen refreshes, whatever the folder holds.

Right now each refresh clears the list by looking up R.id.list on the spot and setting a null adapter. The this.listView field is only assigned deep inside the branch where the directory exists and listing succeeds, just before the new ListAdapter is attached and setListener runs. In every other path (no directory, or the else branch) the field keeps whatever it had before: null on first open, or a view from an older layout after the activity is recreated. Anything else in the fragment that touches this.listView in those cases probably fails or acts on the wrong view; I still need to check those callers.

The simplest fix is to do the lookup once, up front, store it in this.listView, and clear the adapter through the field. The later lookup before setAdapter(listAdapter) then goes away, since the field already holds the same view. A test should open the screen with no download directory and with an empty one, and confirm the list field is set and shows no rows.